The scheduler assign dialog accepts a date range even when no group is selected in the group spinner. That lets an assignment go through with no group at all. Validation should refuse the form until a group is chosen, as well as require a sensible date range.

Today validate() in FragmentSchedulerAssign sets valid to true when both the from and to date fields are non-empty and the parsed from date compares at or before the to date. Equal dates pass because compareTo returns 0. It never looks at groupSpinner. If the spinner has no items, for example because the group list never loaded or came back empty, getSelectedItem() returns null and the dialog still validates. Whatever builds the request from the selection would then probably fail or send nothing useful.

The smallest fix is to add a null check on groupSpinner.getSelectedItem() to the same condition, ahead of the date checks. Because the check short-circuits, no date parsing happens when there is no group. The "Invalid" marking on the to field for a reversed range stays as it is, and I should update the doc comment to match. A test should cover three cases: an empty spinner with valid dates must fail, a chosen group with equal dates must pass, and a reversed range must still fail.